The generated binding classes do not compile against the data-binding base class. Their constructors and invalidateAll call base methods under unclear one-letter names, and they lack the variable-setting method the base class probably requires. They need to build and behave as before.

Today this binding's constructor takes the root ScrollView from slot 0 and clears its tag. It then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls f(). From context, a(root) tags the root view and f() schedules a rebind. The base class exposes these as setRootTag and requestRebind, so I switch to those names. The behaviour stays the same and the calls resolve.

The base class probably also declares setVariable as abstract, which is why this class needs an override. This layout binds no variables, so the override just returns true. That matches what I'm doing in the other variable-free bindings, like TextLayoutBindingImpl and ButtonScrollBindingImpl. I'm not copying the shape used in WebViewBindingImpl and IconTextBindingImpl: those check BR.item and forward to setItem, and there is no item here. The same edit runs across many sibling classes, and further files still need a look. A test should check that the binding inflates, that the root tag gets set, and that invalidateAll leads to one executeBindings pass.